Tapping the play button on an audio clip in an exercise grid freezes the screen until the clip has loaded from the network. Leaving the exercise screen does not stop the audio either: the clip keeps playing and its player is never freed. Tapping a clip should respond at once and play when the audio is ready. Closing the exercise should stop any clip that is playing and free the player, so nothing plays or holds resources after the screen is gone.

Right now the click handler in `AudioGridAdapter` stops and releases any previous `mMediaPlayer` and creates a new one. It sets the data source to a remote URL and then calls `prepare()` followed by `start()`. Because `prepare()` is synchronous and the source is a network stream, the UI thread blocks until buffering finishes. Nothing releases the last player when its screen goes away, so the clip outlives the view.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. That way the tap returns immediately. The catch for `IOException` stays, because `setDataSource` can still throw it. Calling `stop()` on a player that is still preparing is an illegal state, so the old player is now torn down with `reset()` and then `release()`. `reset()` is valid in any state, which covers rapid repeated taps. The player isn't a view resource, and the adapter owns it, so I'll add a public `releasePlayer()` rather than expose the field. It releases the player and clears the reference, and it does nothing when no clip was ever played. I'll update the field comment to match.

`ExerciseFragment1` has to keep the adapter it creates and call `releasePlayer()` in `onDestroyView`. `ExerciseFragment5` needs the same async, reset and release treatment for its own player. Other screens that use this adapter probably need the same hookup and still need a look. A test should check three things: a tap doesn't block, a second tap during preparation doesn't crash, and destroying the view leaves no player playing or held.